When a proforma is reached from the drawer's model selection list, the "Book Car" action opens lead details instead of starting a new lead. It should go to new lead creation, the same as for the price-quote models list. Right now users land on the wrong screen.

Right now gotoBookCar in PerformaResultFragment checks mFrom first. Only the value "PriceQuoteModelsListFragment" sends the user to NewLeadCreationFragment. After that it checks ActionBarHomeActivity.From for "fromLandingPage", and every other case opens lead details for LeadId. When the flow starts from the drawer's ModelSelectionListFragment, mFrom probably carries that fragment's TAG, so no branch for a fresh model browse matches. Depending on ActionBarHomeActivity.From, the user can fall through to lead details with no real lead.

I'll add ModelSelectionListFragment.TAG to the first mFrom check, using equalsIgnoreCase like the existing branch. I'll keep the order so mFrom still wins over the activity's From. I won't touch the global From, because other flows depend on it. AllPriceQuotesFragment now forwards "from", LeadId and EmailId, so mFrom should arrive intact. A test should pin down that mFrom equal to that TAG opens NewLeadCreationFragment even when From is "fromLandingPage", and that other mFrom values still reach lead details.